The order and dish screens in the ordering app read data-model fields through camelCase names, such as the order's dish list, dish IDs, account dish IDs, sort values, prices and sold-out flags. The backend and the data models are moving to capitalised field names that match the response keys, so these screens need to read the new names.

The rest of the app must agree on the same names. This includes the urge-table dialog, the table-order dialog, the fast-order lookup and the food and sold-out lists. Urge selection, return-dish selection, order counts, totals and sold-out display must behave exactly as they do now.

The urge-table dialog fills urgeTableList from tableOrderBean.accountTableModel. It builds the selected-dish label by joining each upload bean's dishID with commas. It shows urgeTableList[position].accountDishID when a single dish is picked for return. It wires the adapter through setOnUpdateSelectFoodListener and setOnSelectReturnFoodListener. All of these depend on the model and adapter APIs as they stand. The model classes are being changed to capitalised property names, probably so the field names line up directly with the keys the server sends. That means every read in this dialog has to switch to AccountTableModel, DishID and AccountDishID.

Another option is to keep the camelCase properties and map the wire keys with per-field serialization annotations. That would leave call sites alone. I am following the rename because the same sweep already touches the other readers. The adapter compares DishID and Sort against AccountDishID and Sort, and builds UrgeTableUploadBean from the capitalised fields. The table-order dialog reads AccountTableModel and AllMoney, the fast-order activity walks ScDishInfo and DishBasicList, and the food and sold-out adapters read DishID, DishName, SaleOutFlag and BigImg. A mix of styles would be worse than one consistent set. The listener wiring changes as well. I assign onUpdateSelectFoodListener and onSelectReturnFoodListener as properties instead of calling setter functions. This probably relies on the adapter exposing them as public nullable vars, which I still need to confirm in the adapter class.

Behaviour should not move. The join still gives "3,7" for IDs 3 and 7, with no trailing comma. An empty selection still falls back to the string_select_food placeholder. Position -1 still clears returnFoodBean. Picking a single dish still unchecks the whole-table box. urgeTableList is still cleared and refilled rather than replaced, so the adapter keeps the same list instance. The same uploadDishBeans object is still passed to the adapter and read back in the listener.

Any other reader of these beans that I have not touched will fail to compile, which is useful: a build reveals the leftovers. Tests should cover a few things. Parsing a sample order response should populate AccountTableModel and AllMoney. Selecting two dishes should produce the comma-joined label. Deselecting should remove only the entry whose DishID and Sort both match. Selecting one dish for return should show its AccountDishID and clear the whole-table checkbox.